The class that carries the service's reply to any request with an id is called NewsListEvent. It is used for activation, bonus history, geocoding, balance and more, not only news. The misleading name confuses anyone reading the handlers. It should be renamed so its name says it is a generic reply event, with no change in behavior.

In this fragment, code 10 is cast to NewsListEvent. The handler checks requestId against sourceRequestId and skips failed replies, then forwards the address text as event 31. Nothing here involves news. The class doc already says it is the service's reply to a request made with an id, carrying data, a failed flag and an error text. It is built with EventTypes.REPLY. So the name is the only thing wrong. I could add a better-named subclass or alias, but that leaves two names for one thing. A straight rename to ReplyEvent is cleaner. The fields and constructors stay the same.

Every file that imports or casts the class has to change together, or the build breaks. That covers BaseFragment, ActivityBase, ScreenStack, NewsFragment, BonusHistoryFragment, ReportScreen, the address fragments and the activation and references pages, plus comments that name the type. Any other references across the project still need a search. A test only has to confirm that code-10 replies still reach each handler and are routed by requestId and failed as before.